The SDK's event-logging object goes by a name, setLabelFor, that reads like an Android View accessibility method. Anyone reading the card-validation, GPO, TLV-storage or certificate code sees calls such as setLabelFor.values(10008, ...) and cannot tell that these record numbered SDK events and diagnostic messages. The logger should have a name that says what it is, used the same way at every call site. The event codes, their payloads and the messages logged must not change, because anything reading the event log depends on them.

In TerminalSession, the request check logs event 10023 with the hex form of the request value when the request is handled. The validation routine logs 10008 at each failed step, always with the tag it expected. The steps are: empty data or a leading byte that does not match the expected tag, a missing outer tag, a missing template, a missing inner element, and no PAN. Each failure then returns false. All of this goes through setLabelFor. Other files use the same object through several entry points: values with a code and a payload, values with a code only, values with a plain string, Terminal for invalid-configuration and certificate messages, and `Terminal$DefaultImpls` for the ADF mismatch text. The only problem is the name. setLabelFor hides that this is the SDK's event log and suggests a View call.

I want a plain rename of the object to SdkEventLog, applied everywhere at once. I considered keeping setLabelFor as an alias, or wrapping it, so call sites could move gradually. I am not doing that, because it leaves the misleading name in use and gives two ways to do the same thing. The rename has to cover every overload used: values with an int, with an int and a payload, and with a string, plus Terminal and `Terminal$DefaultImpls`. It also has to reach files I have not opened yet, so I still need a project-wide search for remaining references. The compiler will catch any call site I miss.

Nothing else at the call sites should move. Every code (10008, 10023, 20002 to 20005, 20031 to 20034, 10007, 10011, 10013 to 10015) keeps its arguments and its position relative to the returns, throws and sendError calls. For example, 10011 is still logged before the status check. A test should confirm that a request with empty data still produces event 10008 carrying the expected tag and returns false, and that a missing PAN logs 10008 with the PAN tag. A similar check on one GPO path, such as 20003 versus 20004 for empty versus non-empty response data, would confirm the renamed logger still records the same codes.